The interface named ImageLoader2 gives no hint of its purpose. It sits right beside the unrelated ImageLoader, which is easy to confuse with it. It supplies a profile's photo bitmap and view to the photo viewer, and its name should say so. That makes call sites in the feed and chat screens readable.

In the common package, ImageLoader2 declares loadBitmap and loadImageView, each taking a ProfileSource. FeedListFragment keeps a FeedImageProvider2 in a field typed as ImageLoader2. FeedDetailFragment does the same with FeedImageProvider and AttachImageViewProvider, and ChattActivity with ThumbnailProvider. These look like the callbacks the photo viewer uses to fetch a bitmap and its source view. The "2" suffix only says it came after ImageLoader, which is a separate type these files also import. Readers have to open the interface to tell the two apart. I'm renaming it to describe its role and leaving ImageLoader alone.

This is a pure rename. The method signatures stay as they are, so the implementors only change their implements clause and imports. The field types in the fragments and the activity follow. The interface file moves to the new name. FeedImageProvider2 and any other implementors still need to be checked. No behaviour changes, so a clean compile with no leftover references to ImageLoader2 is what to confirm.